The greenDAO classes in our model package (DaoMaster, DaoSession and SearchKeyBeanDao) refer to greenDAO types and methods under unclear short names such as b_2, b, f, b.a, a_2, c_2 and h, with calls like db.a(...) and stmt.d(). The greenDAO library we build against does not publish these names, so the package does not compile and the search-history storage cannot be built or tested. These classes should work against greenDAO's real public API. Table layout, schema version and upgrade behaviour must stay exactly as they are, so that existing search-key data is handled the same way.

Right now DaoMaster extends b_2, its abstract OpenHelper extends b, and the constructor that takes an SQLiteDatabase wraps it in new f(db). Every method that works on the database (createAllTables, dropAllTables, onCreate, onUpgrade and the second constructor) takes an org.greenrobot.greendao.b.a, and newDevSession declares its db as one. None of these names belongs to greenDAO's public API, so nothing here resolves. The structure is sound, though: one entity, SearchKeyBeanDao, is registered in the constructor and created and dropped through the two static helpers, as the class comment requires.

The fix is to map each unclear name onto the library type it clearly plays the role of. b_2 becomes AbstractDaoMaster, the open-helper base b becomes DatabaseOpenHelper, f, which wraps a raw SQLiteDatabase, becomes StandardDatabase, and b.a becomes org.greenrobot.greendao.database.Database. I could regenerate the whole package with the greenDAO generator instead, but that would probably throw away the explanatory comments that sit next to this code, such as the note on why drop comes before create in onUpgrade and the note on SCHEMA_VERSION. Renaming by hand keeps all of that. I also keep the fully qualified Database form in the signatures, which the file already uses, so each edit stays a one-for-one rename.

Behaviour must not move. onUpgrade still logs, then calls dropAllTables(db, true), and then recreates the tables, and onCreate calls createAllTables(db, false). The order matters because a create without IF NOT EXISTS fails when the table is already there. The SQLiteDatabase constructor still delegates to the Database constructor, so registerDaoClass(SearchKeyBeanDao.class) is written only once. SCHEMA_VERSION and the constructors of DevOpenHelper and OpenHelper stay untouched.

The same mapping has to reach the other generated files or nothing links. In DaoSession, c_2 becomes AbstractDaoSession and a becomes DaoConfig, and the config calls become clone(), initIdentityScope(type) and clearIdentityScope(). In SearchKeyBeanDao, a_2 becomes AbstractDao, h becomes Property, and c becomes DatabaseStatement. db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindLong, and the rest of bindValues and readEntity need the same care. I still need to check that every call site elsewhere in the app goes through these public names.

The test I want runs under Robolectric. It opens a session through newDevSession, inserts a SearchKeyBean, and reads it back to check the uId, value and time columns. It also calls createAllTables with ifNotExists true on tables that already exist, and dropAllTables with ifExists true on tables that are missing, and expects neither call to fail. For the test to start at all, the application has to come up under Robolectric. MyApplication calls Fresco.initialize, which reaches SoLoader.init, and that fails because Robolectric leaves nativeLibraryDir null. So the tests need an application subclass that calls SoLoader.setInTestMode() before super.onCreate(), wired in through robolectric.properties.